When a web page calls into the app's JS bridge, two things go wrong. If location permission is denied without "never ask again", the page gets no reply. An unrecognized call can also act on a stale type left over from an earlier call. Every call should get a predictable response.

The bridge maps the incoming jsStr onto ENUM_TYPE through an if/else-if chain and then calls dealFunction(). The chain has no final else. If the string matches none of the known texts, ENUM_TYPE keeps whatever the previous call set, and dealFunction() probably runs that earlier action again. I'll add an else that resets ENUM_TYPE to 0. I'm assuming 0 matches no TYPE_ constant, so dealFunction does nothing for unknown input. I still need to check that no constant uses 0.

In the location permission callback, onDenied only calls sendMsgToH5(null, TYPE_GET_LOCATION_TEXT) when never is true. After an ordinary denial the H5 side waits forever. I'll send the null result on every denial so the page can always react. The page can't tell an ordinary denial from a permanent one this way, but it had no signal at all before.

Tests should cover two cases. A denial with never=false must send the null location message. An unknown jsStr that follows a valid call must not repeat the earlier action.